The weather broadcast action is written out as a literal string in each fragment that listens for weather updates. If the action the weather service sends ever changes, these receivers stop matching without any warning. The listeners should take the action from the weather service itself.

Right now GwzYrfHeatFragment registers its WeatherReceiver for the literal "com.zjy.m.service.weather". It also checks intent.getAction() against that same literal before it reads the "weather" parcelable. GwzIndexFragment repeats both literals. The sender and the listeners share no definition, so a typo or a rename on one side fails silently: no update arrives and nothing errors. I'm pointing the filter and the equals check at WeatherService.act_weather, so every fragment follows the service.

I also need to confirm that act_weather carries exactly the old string, or at least whatever the service really broadcasts. Otherwise this swap changes behaviour. GwzIndexFragment needs the same two edits plus an import of com.melvelin.az.service.WeatherService. This file needs its own import unless WeatherService is already resolvable here. The null check on the extra and the display update stay as they are. A test should send a broadcast with WeatherService.act_weather and a LocalWeatherLive extra, and assert that changeWeatherDisplay runs. It should also check that a broadcast missing the extra is ignored.